ZoomImageView does not compile against the image-edit code it works with. It imports TransformType and a listener type from the imagetouch package, and those are not where the rest of the editor expects them. The view needs to use the shared types so the editing screens build and wire up cleanly.

Right now ZoomImageView imports TransformType and ZoomImageViewListener from imagetouch. Its getter and setter for the zoom listener take and return ZoomImageViewListener. Both of those methods are stubs: the getter returns null and the setter does nothing. TouchMath is a real class in imagetouch with spacing, rotation and midPoint, so that import stays. The listener and TransformType references are the problem. BrushDrawingView is also moving off an ad hoc listener, from brush.BrushViewListener to BrushViewChangeListener, so the aim is one consistent set of editor types.

I'll take TransformType from imageedit and switch both accessors to OnZoomImageViewListener. I'm leaving out an explicit import for it, so it presumably has to resolve from the view's own package. I still need to check that it lives there. I considered keeping a local copy of the old interface, but that would only fork the type further. The accessors stay no-ops for now. Callers that pass a ZoomImageViewListener will need updating. A compile check, plus a test that the setter accepts the new listener type, covers it.